The main bookshelf screen never stops listening once it is torn down. Its subscriptions to the user manager's login-status observables are never released. Its broadcast receiver for shelf content updates is dropped only if the activity is finishing at pause time. When the activity is destroyed some other way, such as on recreation after a configuration change, the old instance stays subscribed and registered. Later login changes or shelf broadcasts then act on a dead screen and keep it in memory. A destroyed shelf should stop following login changes and broadcasts completely.

Right now onCreate subscribes to the user manager's logged-status-updated observable, but only when the status has not been updated yet. It always subscribes to the logged-in-updated observable, which updates the settings title and reloads the shelf. Neither returned Subscription is kept, so nothing can ever unsubscribe. The user manager holds these observables for the whole process, so each callback keeps the activity reachable and keeps calling updateSettingsTitle on it. The shelf content receiver is unregistered in onPause only when isFinishing() is true. If the activity is destroyed without finishing at pause, for example on recreation, the receiver is never unregistered and leaks.

I'll keep both Subscriptions in fields and release them in a new onDestroy. The conditional one may never be created, so it needs a null check. The logged-in one is always assigned in onCreate, so I can unsubscribe it directly. In the same onDestroy I also unregister the receiver if the field is still non-null and clear the field. The existing finishing check in onPause stays as it is, because it serves a purpose: the receiver is meant to stay registered while paused so download and sync broadcasts refresh the shelf behind another screen. Moving the unregister into onPause unconditionally would break that. onDestroy is the lifecycle point that covers both finishing and recreation, and it doesn't cut the paused-but-alive case. Since onPause nulls the field after unregistering, onDestroy cannot unregister twice. I'll reword the comments in onPause and registerBroadcastReceiver to say the field is cleared on finishing or at destroy.

Once subscriptions are cut mid-flight, errors in the user manager's login-status request matter more. The subscribe call there has only an onNext action, so an error would go to RxJava's default handler instead of being logged. I'm adding an error action there that just prints the stack trace and records no status, as the comment says init already does. Other code that subscribes to these observables probably needs a look for the same pattern.

Tests should pin down three things. After onDestroy on a recreated (not finishing) activity, emitting a login change must not call updateSettingsTitle on the old instance, and a shelf-content broadcast must not reach its receiver. Destroying an activity whose status was already updated, so that loggedStatusSubscription is null, must not throw. A finishing activity must go through onPause then onDestroy without unregistering the receiver twice.